Image uploads leave their compressed temporary files on disk for as long as the app process lives, so the cache keeps growing across repeated uploads. Also, when uploading the original image fails, the error never reaches whoever started the save, so the app may crash or hang instead of reporting it. Temporary files should go away once used, and upload failures should end the save cleanly.

Right now every temporary file in MediaStorageManager, the low-res file, the compressed medium and fileToCompress, is only marked with deleteOnExit. On Android the process rarely exits normally, so these files just pile up. Each one is finished with before that call: its bytes are already in memory, or the upload has already been awaited. So a plain delete() at the same points is enough. The original upload runs in a launch on a fresh CoroutineScope. An exception there goes to that detached scope rather than to our caller, and job.join() does not rethrow it. That is the real reason failures get lost.

I will replace the detached scope with withContext(Dispatchers.IO). That keeps the IO dispatch, lets the exception propagate out of saveImageWithCompress, and still finishes the upload before fileToCompress is deleted. Callers then need to handle the error. AccountEditViewModel should catch it, log, call saveFailed and leave the launch. CreateAndSavePostCoroutine should catch failures from awaiting both deferreds, log, call onDone and return, as a failed label check does. The boolean that delete() returns can be ignored. Tests should check that the temp files are gone after a save, and that an upload failure reaches those handlers instead of crashing.